On the home screen the app checks for and asks for CAPTURE_AUDIO_OUTPUT. Ordinary apps cannot be granted that, so users are never asked for the microphone permission that call recording needs. The screen should ask for record-audio access, and only when it is not yet granted.

Today HomeActvity's setupDrawerContent checks CAPTURE_AUDIO_OUTPUT with ContextCompat.checkSelfPermission. When the check fails it calls requestRecordPermission, and that method also asks for CAPTURE_AUDIO_OUTPUT. This is probably not a permission a normal app can hold, so the prompt never does anything useful and the recorder never gets RECORD_AUDIO. The fix is to switch both the check and the request to RECORD_AUDIO. I'll do that through the static import, so the rest of the flow stays as it is: the dialer still shows at once and onRequestPermissionsResult still handles the answer. The contact-picker path leaves its numbers cursor open, and I'll close it while I'm in this file.

In HomeScreenTest, the home() helper's comment needs a wider description, since it clears whatever activities were started, not only the permission request. The new test should pin down both sides. With the fixture's permissions in place, building the home screen should request nothing. After denyPermissions(RECORD_AUDIO), a freshly built HomeActvity should request exactly RECORD_AUDIO.